When someone joins a camera's access point by hand, the Wi-Fi setup step doesn't know the camera's cid, so it can't find the camera to hand it the home network. The phone only knows the access point's SSID, which should be enough to pick out the camera answering on it. Separately, the app needs a way to list every camera answering on the LAN. Each answer should also carry the camera's product type and network mode, which cameras now report, so a wired camera can be told apart. Today both kinds of lookup are impossible.

Today PingDevice is built with one cid. When started, it sends a JFG_F_PING for that cid and waits for a JFG_F_PONG whose mCid equals it exactly. It tells its listener once, off the main thread, either onSuccess with a portrait holding cid, mac and ip, or onFailed when the default 3000 ms timeout passes. That suits a flow where the cid is already known. SetWifiState, however, needs to find the device when the phone was put on the camera's access point by hand and no portrait is cached. All it has is the SSID from WifiInfo. Also, nothing can list every camera on the LAN, and the os and net values that ClientUDP now parses into JFG_F_PONG never reach the portrait.

I am keeping one class with a second constructor, PingDevice(ssid, isAp), rather than writing a separate finder. The timer, timeout, listener and once-only logic are already correct and can be reused. In AP mode the ping goes out with an empty cid so that any camera answers. A matches() helper then decides whether an answer is ours. Outside AP mode it is the same exact-equality check as before. In AP mode it takes the digits of the SSID via BindUtils.getDigitsString, which I expect keeps only the digit characters. If there are at least six, it accepts a pong cid that ends with the last six. A shorter run of digits never matches, so that case falls through to onFailed on timeout instead of grabbing an unrelated camera. The old PingDevice(cid) constructor delegates with isAp false, so existing callers behave as before.

For listing the LAN I am adding getLocalFping(count, interval). It registers the listener and starts a daemon thread that sends an empty-cid ping count times, sleeping interval ms after each send. An exception from a send or a sleep logs and ends the loop. Answers do not go through the one-shot listener. For as long as a volatile localUntil deadline has not passed (count times interval plus the timeout), every pong is wrapped in a LocalFPong and posted on RxBus. LocalFPong compares equal, and hashes, by mCid, so a subscriber can drop repeats from the same camera across rounds. localUntil is volatile because the UDP receive thread reads it.

The pong handler gets one more guard: it ignores answers while timer is null. In that case start() has not run, so there is nothing to cancel and no probe is waiting. The check stays inside the same synchronized block as done. On success the portrait now also copies pong.os and pong.net.

Around this class, ClientUDP has to read os and net out of the pong, treating a missing or non-integer field as 0. The portrait type needs os and net fields, and those still need checking in BindUtils. SetWifiState uses the AP constructor, and BinderHandler reacts to its START state.

Tests should pin several things. AP matching accepts a cid ending in the SSID's last six digits and rejects a different suffix or an SSID with fewer than six digits. Exact matching is unchanged in the cid mode. A pong that arrives before start() is ignored. os and net land in the portrait. Two LocalFPong with the same mCid are equal and share a hash code. During a getLocalFping window, pongs appear on RxBus.